The full-gain write in the spot-check screen can hang or leave the screen stuck. If the background write fails with a runtime error, or is interrupted because the activity is being destroyed, nothing reports the failure. The empty error handler leaves the progress dialog up, and the signal state stays in "waiting" mode. Interrupts are swallowed, so the write simply goes on. A failed or cancelled write should stop cleanly, report the exception, restore the signal state and dismiss the progress dialog.

Right now the Observable in runFullGainWrite calls applyFullGainSettings and then waitForSignal, and that call does an unchecked tryAcquire with a 5-second timeout. waitForSignal catches InterruptedException, prints it and returns. An interrupt, probably from the disposal in onDestroy, therefore clears the interrupt flag and lets the sequence keep sending commands as if a permit arrived. Separately, any RuntimeException thrown inside subscribe goes to an observer whose onError is empty. The progress dialog is never dismissed and waitingForSignal stays true. The field's doc says completion events release permits only while that flag is true, so stray releases keep accumulating.

My fix has two parts. In waitForSignal I restore the interrupt flag and throw an IllegalStateException wrapping the interrupt, so a cancelled write stops at the next wait. In subscribe I wrap the work in a try that catches RuntimeException and forwards it through e.onError, but only when the emitter is not disposed, and then returns. After disposal, calling onError would likely route to the global RxJava error handler instead. I don't declare a checked exception on waitForSignal, because it has many callers and a checked one would ripple through them all. onError then mirrors the success cleanup. It logs, posts the exception to CrashReport, clears waitingForSignal, drains leftover permits and releases one to reset the semaphore, and dismisses the progress dialog.

Whether the success path resets the semaphore the same way still needs a check. A test should interrupt the worker mid-write and assert that the write stops and the dialog is dismissed. It should also throw from applyFullGainSettings and confirm that onError runs and leaves waitingForSignal false.